Long-pressing a product picture in the wish list opens the picture dialog, but the dialog gets only the picture's size and an index that is always zero. It has no idea where the picture sits on screen. The preview should grow out of the pressed picture's actual position and size, and should close itself when it finishes.

Right now `ProductItem` tracks the picture's size in `onGloballyPositioned`. On long press it calls `onSizeUpdate(width, height, 0)`. `WishListScreen` stores these three values in `pictureDialogWidth`, `pictureDialogHeight` and `pictureDialogPosition`. It then passes them as `pictureWidth`, `pictureHeight`, `firstPicturePosition` and `currentPictureIndex`, with `onDismissClick` hiding the dialog. Because the last value is always 0, both index arguments carry nothing useful. The screen-space position the preview needs is never captured at all.

I'm changing `ProductItem` to record `positionInRoot()` and the measured width, and to report x, y and width through the same callback. That avoids widening the callback signature. On the screen side I'll map the values into the dialog's `offsetX`, `offsetY`, `width` and `height`. The existing state variables now carry x, y and width, so I'll add a comment explaining this rather than rename them here. Since the picture is sized at 110.dp on both axes, I'm passing the stored width as the height as well. `onPreviewFinished` replaces the dismiss callback and still clears `showPictureDialog`. The dialog's own implementation probably needs a look to confirm it accepts these parameters.

A test should long-press a picture and check two things: that the dialog receives the root x and y, and that its width and height equal the measured picture width.